Debug logging is spread across the codebase through the old MyLog helper in the com.quadevik.common.MyLog package. The logging helper now lives in com.quadevik.common.log as LogUtils. Every caller, including the previous-date calculation in JiSuanShangCiShiJian, should use that one logging entry point. This gives consistent, centrally controlled debug output.

JiSuanShangCiShiJian.getShangNianShiJian logs three debug lines through MyLog.d with PAGETAG: the incoming next time, the computed previous-year string and the purchase date. These calls and the MyLog import are the only tie this file has to the old helper. The date logic itself must not change. That covers splitting the date, stepping back one year and comparing against the purchase time. So I swap the import for com.quadevik.common.log.LogUtils and turn each MyLog.d into LogUtils.logDebug. The tag and message strings stay exactly as they are.

Changing only the import would not compile, and keeping a bridge in MyLog would leave two logging paths. So every caller moves together, including JiSuanXiaCiShiJian, ShiJianFenJie, BaseDataTypeUtils, the activities, adapters and async tasks. Once nothing else refers to it, the old MyLog class can probably go, but a project-wide search still needs to confirm that. There is no behaviour to test beyond compiling cleanly. A quick check is that getShangNianShiJian still returns the same dates as before and still emits its three debug lines under PAGETAG.